The car details adapter has small bits of clutter that make it harder to read. The view holder is created into a variable only to be returned on the next line. The row click handler reads the year and make text into locals that are never used. Tidy these away without changing behaviour.

In onCreateViewHolder the adapter inflates item_car_details without attaching it to the parent, stores a new CarDetailsViewHolder in the local avh and then returns it. Returning the constructor call directly does the same thing with less noise. In the row's onClick, carYear and carMake are read from yearView and makeView, but probably nothing later in the handler uses them. Only carID, parsed from noteId, appears to drive what follows. I still need to check the rest of the handler before dropping the two locals. Removing them also stops two getText calls on every click. The same tidy-up applies to EngineTabFragment, which has a similar pointless local in onCreateView and a redundant Axis cast on null.

I am keeping the Integer.valueOf parse as it is. Its comment already warns that non-integer text throws NumberFormatException, and that behaviour is left alone. No new tests are needed. Existing click and binding tests should still pass, with rows inflating and clicks resolving the same car id as before.